ContentListActivity still relies on the old helper packages and names. It imports its click listener, model and database helper from packages the rest of the activity code is leaving, pulls a WeakHashMap out of ViewRegistry only to ignore it, and calls RecyclerViewUtils methods by names the sibling activities no longer use. It should follow the same consolidated conventions as the other activities, so that the code stays consistent and builds once the old packages and names are gone.

Right now onCreate reads ViewRegistry.viewMap into a local WeakHashMap that is never used. It then attaches the InsetsListener(4) to view 2131362120 through ViewSupport.setInsetsListener. The list setup calls RecyclerViewUtils.attachLayoutManager(1, recyclerView) and configureList(recyclerView). Sibling activities such as AboutActivity and ProgramWeeksListActivity are moving to ViewCompat.setOnApplyWindowInsetsListener and to RecyclerViewUtils.setLayoutManager plus configure. They also import FragmentClickListener from app.listener and DatabaseHelper from app.database, and ProgramItem likewise moves to app.model. I'll bring this activity in line with them. I'll call ViewCompat directly rather than keep a wrapper, because the androidx API is what the other activities already use. I'll also drop the dead viewMap read and its WeakHashMap import instead of keeping it around.

The root view ID, the InsetsListener mode 4, the layout-manager argument 1, the adapter construction and DEFAULT_POSITION all stay as they are, so behaviour should not change. Two things still need a look. The renamed RecyclerViewUtils methods should do what the old pair did; configureList is probably the divider or list setup that configure now covers. SupplementItem should really live under app.model and FragmentClickListener under app.listener, because the build breaks otherwise. A quick manual check that edge-to-edge padding and the list still look the same on this screen is the useful test, since ordinary unit tests won't catch these changes.